When joining a room fails, the failure is swallowed silently and the player gets no feedback. Also, the loading dialog is dismissed inside the room loop rather than once the attempt is done. Failures should reach the context's exception handling so the player sees why no room could be joined.

Today isChecked walks owner.roomViews, and for each view with a room it tries to start a round. The catch block is empty, so any exception is dropped. loadingDialog.cancel() is called at the end of every loop pass, so the dialog is cancelled repeatedly from within the loop instead of once after the attempt ends. On success the code sets i to the array length to stop looping.

I'll track the last exception in a local. A successful join clears it, so an earlier failure is forgotten once any room takes the player. After the loop, if an error remains, I pass it to context.onException, and only then cancel the dialog once. Reporting every failure as it happens would be noisy when a later room succeeds, so reporting just the last error makes more sense. Tests should check three cases: all rooms failing reports one exception, a failure followed by a success reports nothing, and the dialog is cancelled exactly once.